When a barcode is scanned on the sale-add screen, the choice between the quick-add dialog and the full product page (and which product page) relies on vaguely named product-rule checks. It should be driven by the sale color and size settings, the storage format, and the product's color/size type, so it matches the other screens.

Right now the scan handler opens the full product page when `isColorEnabled()` or `isSizeEnabled()` is true or `isQuickAddEnabled()` is false. Otherwise it uses the quick dialog. Inside that branch, `isProductInfo2Enabled()` chooses between `ProductInfoActivity2` and `ProductInfoActivity`. `ProductRules` is being reworked so each predicate is named after the setting it reads: sale color and sale size switches, storage format single or multi, and product color-size type. The old names are going away, so every caller has to move, including `SaleDetailHelper`, `ProcessProductCartPresenter` and `ProductEditPresenter`. I could keep the old names as aliases, but then two names would mean the same check and could drift apart, so I'm switching this caller directly.

"Quick add on" becomes "storage format is single" here. The comment above the condition still says "quick add", so I need to confirm that this mapping is what's intended and probably reword the comment to match. A test should cover routing: with sale color off, sale size off and single storage format, the scan opens the quick dialog. Turning on either switch, or using a non-single format, opens the full page. The product color-size type then decides which product activity starts.